The socket and join-chat LiveData in ChatHelperViewModel are private, so screens that use the view model cannot observe socket events or join-chat results. Other code needs to react to these events directly, the same way it already does with the public response and click LiveData in other view models.

Right now mLiveDataSocketListeners and mLiveDataJoinChatListeners in ChatHelperViewModel are private MutableLiveData<String> fields. Unlike ArticleDetailViewModel, this class has no public getters for them that I can point to. Code outside the view model probably needs to observe them, and maybe post to them, from fragments or chat helpers. ArticleDetailViewModel already exposes mLiveDataResponseHandler and similar fields as plain public vals, and mLiveDataAPIListener is being opened the same way.

I could add read-only LiveData getters backed by the private fields. That would be cleaner, but it would break from the style the codebase already uses and would need new names at every call site. So I'm dropping the private modifier and keeping the type as MutableLiveData. Callers then need to be checked, since they can now post values as well. The response handler LiveData in this class stay private and unchanged.

A test should show that a value posted to each LiveData reaches an external observer.